Several methods on the Bluetooth connection service and the device list activity carry a stray "2" suffix: setState2, start2, connect2, cancelConnect2, reConnect2, stopAllThreads2 and doDiscovery2. The log messages inside them already print the plain names ("setState()", "start", "reConnect() return", "stopAllThreads()", "doDiscovery()"). So the names disagree with the logs and read like leftover duplicates. Callers such as the broadcast receiver, the scan button and the tests must use the odd names. Public operations should go by their natural names: start(), connect(String), cancelConnect() and doDiscovery(). No behaviour should change.

At present the service's lifecycle methods have a "2" suffix, while their log messages describe the unsuffixed names. setState2 logs "setState() old -> new". reConnect2 logs "reConnect() return". stopAllThreads2 logs "stopAllThreads()". The comment above stop() says only stopAllThreads2 ends the heartbeat thread. None of the methods near them seem to need a second name: stop() and connectDevice have no suffix. I can't find a first version that these would be set apart from, so the suffix looks like noise rather than meaning. It also leaks out of the class. StateReceiver calls service.cancelConnect2(), ScanClickListener calls activity.doDiscovery2(), and DeviceLinkTest calls service.get().start2().

The fix is a plain rename in place. setState2 becomes setState, start2 becomes start, connect2 becomes connect, cancelConnect2 becomes cancelConnect, reConnect2 becomes reConnect, stopAllThreads2 becomes stopAllThreads, and doDiscovery2 becomes doDiscovery. Keeping the old names as deprecated wrappers is an option, but the callers I know of are all in the same project, so that only adds clutter. I keep signatures and modifiers as they are. Each method stays synchronized where it was, setState and reConnect stay private, and doDiscovery stays final and package-private. The static bridge applyState keeps its name and simply calls setState.

One name needs care. The service extends Service, and Android's Service does not declare start(), connect(String) or setState(int), so as far as I know none of the new names overrides or hides a framework method. setState is private and static-free, and a static getState() exists for state, so the pair reads naturally. I should still check that no subclass or reflective lookup depends on the old names. A search across the project for the suffixed identifiers will settle that.

Every internal call site changes too. That covers the setState calls in start, connect, cancelConnect, connectDevice, stop, connectionFailed, the two connected handlers, reConnect and stopAllThreads. It also covers onDestroy calling stopAllThreads, connectionLost calling reConnect, and the intent handling and connectSavedDevice paths calling connect. I also update the stop() Javadoc so it names stopAllThreads. Outside the file, StateReceiver's cancel-connect branch, ScanClickListener, DeviceListActivity's onCreate call and its doDiscovery definition, and DeviceLinkTest change along with it.

Behaviour must stay exactly as it is, including quirks already noted in comments. setState broadcasts on every call even when the state repeats. connect sets state 2 after starting the thread, so a fast connection can reach 3 and then be overwritten by 2. reConnect passes through state 0 before state 2. cancelConnect leaves the accept threads running. I am renaming, not fixing these, and the comments that describe them stay accurate.

For testing, the existing listeningThatFailsStillStops test already covers the renamed start(). It asserts state 1 after start() and state 0 after stop(). It should compile and pass unchanged apart from the call. Compiling the whole project is the main check that no caller still uses a suffixed name. A quick run of the cancel-connect broadcast path and the scan button would confirm the receiver and listener still reach the renamed methods.